The start-run test assumes the app has exactly one launcher entry. The manifest now has more than one, since the custom-bus home screen is also a launcher, so the test breaks when it looks up where to start. It should still play the normal path from Splash through to Main, first run and later run. It should also open each other launcher entry and screenshot it. The face-verification screen should be opened by an explicit intent, the way its host app starts it, and screenshotted too. That way every way into the app gets a picture in target/start-run/.

Right now `launcher()` builds a MAIN/LAUNCHER intent for the app's package, asks the package manager which activities answer it, and calls `.single()` on the result to get one class name. `run(tag)` looks that name up in `screens` and starts it with `StartPath.start`. Once a second activity declares the launcher category, `.single()` throws, so the whole run fails before any screen is shot. The bus home screen is that second entry. The code only ever expected one way in.

I'll make the lookup return all the launcher entries as intents instead of a single name. Each one is a copy of the MAIN/LAUNCHER intent with its component set, so every screen gets started with the same kind of intent the home screen would send. I'll sort them so Splash comes first by sorting on whether the class name is *not* Splash's. False sorts before true, and the sort is stable, so the other entries keep the order the package manager gives them. `run` takes the first entry, which is Splash. That keeps the existing Splash→Privacy→Guide→Main walk unchanged. I pass the intent to `StartPath.start` along with the class. I need to check that `StartPath` already has a form of `start` that takes an intent, because nothing else in the project is meant to change with this. I'm keeping the list rather than hard-coding Splash because the test's whole idea is to follow what the manifest names, not what I assume it names.

After the later run, I loop over the remaining launcher entries. For each one I start it, idle the main looper for a second so its first replies arrive, wait, and shoot it as `launcher-<SimpleName>`. `screens` needs `BusHomeActivity` added, or `getValue` throws. I'd rather it fail loudly like that when the manifest gains a launcher the test doesn't know about than skip it quietly. The face part's `InputActivity` is not a launcher. Its host starts it with an explicit intent, so I build a plain explicit intent to it and shoot it as `host-InputActivity`. The host probably passes extras that I don't reproduce here. What the screen does without them still needs a look, but a screenshot of its bare state is still worth having.

For edge cases: if the manifest ends up with only Splash as launcher, the loop simply does nothing. If Splash somehow stops being a launcher, `first()` returns whatever is there. Then `screens.getValue` either finds it or fails clearly. The `component!!` is safe in practice because every intent I build gets `setClassName`. The class comment also needs updating to say the run now covers the other launcher entries and the host-started `InputActivity`.

The run should pin down three things. The first and later runs still reach Main with the same screenshots as before. Exactly one extra `launcher-BusHomeActivity` shot appears. A `host-InputActivity` shot appears. None of these starts should throw.